The questionnaire result-comparison tests are hard to read. Supplier primary keys are fetched through long chains written inline inside the calls that close child forms, and the `rows` helper has no note saying what string it builds. The goal is tests that say plainly which suppliers they choose and what the helper returns. Their behaviour must not change.

In the comparison test of the forms test class, supplier `a` is already held in a local. The second supplier, though, is pulled out inline as `answers.get(1).getDynamicObject("supplier").getPkValue()` inside the `closeChild` call. Together with `Part9QuestionTest.chosen` that makes a long line that hides which two suppliers are picked. I will declare `b` next to `a` from `answers.get(1)` and pass `a.getPkValue()` and `b.getPkValue()`. The same pattern shows up in `Part9QuestionTest`, where the edit test reads the first entry row's supplier pk inline. There I will hoist it into a local before the form is opened, and wrap an over-long `map(...)` call.

The `rows` helper builds a string where each entry row's fields are joined by spaces and each row ends with ";". I will state that in a short doc comment so the assertions that compare against it are easy to read. Nothing functional changes: the same objects are read in the same order, and hoisting the reads ahead of `open`/`edit` only reads data that is already saved. The existing assertions stay as they are and should still pass.